The touch handling in the SideBar view and its listener interface use cryptic names. The local index is called `c`, and the letter parameter of `onTouchingLetterChanged` is called `s`. The CustomSwitch callback calls its view parameter `obj`. Readers of these callbacks, including implementers who see the parameter names in their IDE, should get descriptive names. Behaviour should stay exactly as it is.

In `dispatchTouchEvent`, SideBar computes `(int) (event.getY() / getHeight() * LETTERS.length)` into a local named `c`. It then checks it against `choose` and the bounds `>= 0` and `< LETTERS.length`, passes `LETTERS[c]` to the listener and the text dialog, and stores it in `choose`. The name `c` suggests a character, but the value is an index into `LETTERS`, so I'm renaming it `index` throughout. I'll leave the logic, bounds checks and the ACTION_UP/ACTION_CANCEL branch alone. The interface parameter `s` becomes `letter`, which matches what is passed in. I'm doing the same in CustomSwitch's `onSwitchChanged`, where `obj` becomes `view` because the argument is the switch view itself.

Parameter names in Java interfaces don't affect binary or source compatibility, so existing implementers probably keep compiling unchanged. Their own parameter names may still be worth aligning, but that still needs a look. There is no behavioural change to test. A quick check that touches still map to the same letter, and that out-of-range `index` values are still ignored, would confirm the rename didn't disturb anything.